The Robolectric start tests need tightening, because they miss things and leak state. The splash test only confirms the environment is PROD. It does not check that Firebase and Crashlytics come up with collection on, or that the expected tenant region loads. The environment/theme storage test leaves "qa" and "theme_dark" saved, which can break later tests that expect production defaults.

Today appStartsAndShowsSplash drives SplashActivity to RESUMED and then asserts that app.environmentManager.environment equals AppEnvironment.PROD. That tells me little about what startup really sets up. Since BaseApplication.onCreate is about to call FirebaseApp.initializeApp(this) before enabling Crashlytics collection, the useful thing to check is that FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled is true, and that TenantConfig2.regionCode is "evneVik-MLT-all". The region check proves the tenant config for this build is in place. I'm dropping the PROD assertion because environment state is shared through the data store and gets changed by other tests.

The source of that sharing is environmentAndThemeAreStoredApart. It writes "qa" and "theme_dark" through dataStoreManager and never restores them. If the store persists between tests in the same run (probably the case for the app-level store), later tests, including the new login tests that rely on normal tenant and environment behaviour, would start against QA. I'll wrap the writes and assertions in try/finally. The finally block resets the environment to "prod" and the theme to "theme_auto", so cleanup runs even when an assertion fails. I'm assuming those values are the defaults, and I still need to confirm that against the store's initial values. The test should still pin down that the two keys are stored independently.